The discovery page (EvvivoDiscoveryFragmentV2) cannot be hosted by the main tab container. That container creates its pages through a factory and drives them through the tab package's TabFragment and TabCallback contracts, and this fragment implements neither. The discovery page should become a regular main-tab page. The container should be able to create it, and it should react correctly when shown, hidden or asked for its page type, just like the other tabs.

Today the fragment extends EvvivoMainTabFragment and implements only Callback. It already has a companion getInstance() for construction, plus its own visibility hooks, onFragmentVisible() and onTabHidden(), and a getTabType() for its tab identity. None of this is reachable through the TabFragment and TabCallback interfaces the main tab uses. The tab expects to call factory.create(), so I'm adding a @JvmField factory in the companion. That makes it a plain static field for Java callers, and its create() simply delegates to getInstance(). That keeps whatever instance-selection logic getInstance has as the single construction path, instead of duplicating it.

For the callback I return the fragment itself rather than a separate adapter object. The mappings are one-line delegations: onFragmentShow to onFragmentVisible, onFragmentHide to onTabHidden, and getPageType to getTabType. Keeping them thin avoids a second source of truth for visibility state. The comment on the interfaces says refresh is part of the contract too. I need to check whether TabCallback declares a refresh method that still has to be implemented or that has a default. I also need to confirm the exact method names and signatures in those interfaces. A test should check that factory.create() returns a usable instance, that the fragment returns itself as its callback, and that show, hide and getPageType reach the existing handlers and tab type.